The three-digit chart value formatter is harder to read than it needs to be. Its local variable is called `casting`, which says nothing about what it holds. The API-level check is a bare number. Each branch builds a throwaway string and then prepends an empty string to it. Please make the formatter read clearly without changing the output on any API level. This is part of a naming and readability cleanup across the helper classes.

In getFormattedValue, the formatter widens the float to a Double by going through String.valueOf. That keeps the short decimal form, so 0.1f does not become 0.10000000149. It then formats the value with "#,###.###". When Build.VERSION.SDK_INT <= 24, the format uses DecimalFormatSymbols with '.' and ',' forced as separators. Otherwise it uses the default locale. The result goes into a temporary `value1` and is then concatenated as "" + value1. That concatenation does nothing, because format already returns a String. The variable `casting` holds the parsed number, so I'll call it `number`.

I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so `<=` keeps exactly the same bound. I'm keeping the two branches and the parse-through-String step as they are, since the comments document why they exist and merging the branches would change which separators appear on newer APIs. The other formatter and the helper classes get the same treatment: named version codes, a clearer field name, a dropped alias variable, and the misspelled ASITEN_MANAGER_TANAMAN constant renamed. Every use of that constant in HomeActivity has to follow the rename. A test should pin down that 1234.5 formats as "1,234.5" on API 24 and below, that 0.1f formats as ".1" rather than with the float's long tail, and that the output matches the current output on both sides of the threshold.